The shared notification helper in AppUtils is getting a new, more general name as part of a wider tidy-up of utility method names across the app. The video compress-and-upload background service still calls it by the old name, so it needs to follow along. Nothing the user sees should change. The compression progress notification and the upload progress, completion and failure notifications should look exactly as they do now, with the same text and the same notification slots. Otherwise the service stops building and video uploads lose their status notifications.

The service talks to the user through AppUtils.showProgressNotification and AppUtils.cancelNotification. The upload callbacks use it for upload complete, upload failed, and the rounded "uploading video N%" text on id 10026. The compression listener uses it for "video compressing: N%" on id 10025. Every call passes a context, a string, the id, a progress value (0 for the final states) and false. The helper is being renamed to showNotification. The same pass renames other AppUtils members too, such as the toast and typeface helpers, and it also renames the FcmIntentService topic calls and the RecipeDatabase count method. So this service is just one more caller of a method that is going away.

I'm keeping this a pure rename at each call site. The arguments, the ids 10025 and 10026, and the progress conditions all stay as they are. The upload branch still shows progress only when it is above 0 and below 100, and the completion text only at exactly 100. The compression branch keeps its multiple-of-5 test and its AppUtils.cancelNotification fallback. I'm not adding a temporary alias under the old name. The rest of the rename goes straight to the new names, and a leftover alias would let stale callers hide. I'm also not changing behaviour in this change. Mixing logic fixes into a mechanical rename would make it harder to review.

The key check is that the new helper keeps the same parameter order and meaning: a progress of 0 still means a plain notification without a bar, and the last flag still means the same thing. I still need to confirm that against the renamed AppUtils method. I also need to search the project for any remaining showProgressNotification callers. A test, or at least a manual run, should confirm that compressing and uploading a recipe video still posts on ids 10025 and 10026 with the same percentage text, and that success and failure both leave the final message on 10026.